The group album content part in feeds is modelled by a class named GroupAlbum2. The "2" suffix says nothing useful. It reads like a leftover version number and hides that the class is the type-2 ContentPart for a group album. I want the class to have a descriptive name that matches its role as a content part. Every place that builds, checks or casts it should use that name, so the feed code is easier to read and search, and behaviour stays exactly the same.

Right now TaskProcessor handles type-2 album parts in two places. In one it walks a feed's contents, skips parts that are not both type 2 and instances of GroupAlbum2, and skips albums with null or empty photo lists. In the other it casts the server feed's type-2 part and searches the local feed for the first type-2 part to use as the old album. The name GroupAlbum2 is unclear. Its doc comment only says "群相册". The class extends ContentPart and is chosen by type 2 in NewsItem's parser, so a name ending in Part fits the sibling role much better. I'm only renaming, not merging it with another album class or restructuring the type switch. Those would change behaviour, and that isn't the goal here.

The rename touches the class declaration and both of its constructors, plus the static toGroupAlbumPhotos helper called from FeedImageClickListener. It also touches every import, cast, instanceof check and field or parameter type: FeedLayoutFactory, MessageListBuilder, FeedItemBuilder, the two save tasks, FeedFlowImageItemContentView.setAlbumData, and the comment in NewsItem that lists the part types. Both constructors must keep their type behaviour. The no-arg one sets type 2, and the JSON one reads type from the payload, which gives 0 when the key is missing. A test should parse a type-2 entry through NewsItem, check that it becomes the renamed class with its photos intact, and check that TaskProcessor still skips empty albums. Any stray reference to the old name elsewhere still needs a project-wide search.